When someone saves medical leave with sub-type days for a non-teaching staff member and later clears the leave, the old sub-type values stay on the record. Clearing the leave should also clear its sub-types, so stale leave details are not submitted.

Right now the dialog's save handler copies paternity, idat and the other sub-type values into tempStaff only when customTableLayoutLeave is non-null and visible. When the leave count is cleared, the table is hidden and its inputs are emptied. The visibility check then skips the read, so tempStaff keeps whatever sub-types were saved before. The stale values come from that guard, not from the table. Since hiding already empties the cells, reading them whenever the table exists gives empty strings, which is what we want. That is simpler than clearing the fields on tempStaff by hand on the hidden branch. I keep the null check and reword the comment to say why the table is read even when hidden.

The teacher fragments have the same visibility guard on dialogTableLayoutLeave and need the same fix. A test should save two days of medical leave with a sub-type value, reopen the dialog, clear the leave, and check that leave_medical_count ends up empty. It should do this for both a teacher row and a non-teaching staff row.